The store-policy service tests cover too little, and one of them asserts the wrong thing. The discount-policy test expects a row scheduled for 2030 to come back as a current policy, and none of the tests check the apply end dates that the service derives from the next row's start. Nothing covers the policy time-state lookup, the saves that split or replace history, the Lotte point type, or the goods attribute policy for a site. I want tests that pin these behaviours down, with each test using its own store so the tests cannot interfere with one another.

The discount test currently saves three rows for store 901. One is kind "01" and one kind "02", both starting 2020-01-01, plus a later "01" row starting 2030-01-01 with code 05 set to "N". It expects getDiscountPolicy to return three rows, with the value Y or N chosen by start day. That treats a future row as a policy in force, which is wrong. The in-force read should return only the two rows from the 2020 discount save, both "Y". Each should end at 202912312359, one minute before the 2030 start. The pay row has no successor, so its end date should be null. I'll change the count to 2 and assert both the value and the end date, and assert the null end on the pay row.

The policy helper hardcodes store "901" in setStoreNo. That is fine while only one test saves policies. The new tests also write policy history, though, and any that share a store would pick up each other's rows and become order-dependent. So the helper takes the store number as its first argument, and each test gets its own store: 901, 903, 904 and 905.

For the time state I'll add a small helper. It builds a kind "01" probe for store 903 at a given day and time, calls getStorePolicyHistoryTimeAjax, and returns the flag and end date joined by a space. With no rows the answer should be "N null". After saving rows at 2020-01-01 (Y) and 2030-01-01 (N), the test checks four probes. A probe exactly on the 2020 row gives "DI" with that row's 202912312359 end. A probe between the rows gives "PUI", one before all rows gives "PI", and one after all rows gives "UI". Each of those three carries 999912312359. I'm pinning those strings exactly as the service's contract. I'm not reading meaning into the sentinel.

The same test then checks that a save touches only its own rows. It saves a "PUI" row at 2025-06-01 12:00 with value "P", then a "DI" save at that exact moment with value "D". The history list filtered to kind "01" should then hold exactly two rows. One is the 2020 row, now ending at 202506011159, the minute before the split. The other is the 2025-06-01 row carrying "D" with a null end. So the DI save replaces the P value in place rather than adding a row. The 2030 row is expected to be gone after the PUI save, probably by that flag's semantics; the test states it only through the row count. This is the edge case most likely to regress: end-date arithmetic crossing the 12:00 start, and a same-instant save that must not duplicate rows.

The point tests get an end-date check too. The 2020 point row ends at 202912312359 and the other rows have null ends, which mirrors the policy behaviour. I'll add a test for getLottePointTypeCode on store 904. It saves an "X1" row and an "O1" row, gives only the O1 row section "03", and expects "03 O1" back. That shows the Lotte type is chosen by section, not by insert order.

The last test covers the site-facing getGoodsAttributePolicy for store 905, site 1. It saves a current "01" Y row, a far-future "01" N row starting 2099-01-01, and a "02" row. Exactly one row should come back, "01 Y". That shows the call returns only the discount kind that is in force today and excludes both the pay kind and the future row. No production code changes alongside this, so these tests document the service as it should behave. Any that fail point at the server side, which I'll need to look into.